Editing a contact and removing an email, phone number, messenger, URL or address can leave the app's cached copy of that contact with entries flagged as deleted, even when the user never saves. The edit screen keeps a baseline of the contact as it was, and building the list to send sets the delete flag directly on that baseline's entries, which probably share objects with the cache. What the rest of the app sees must stay exactly as loaded. The request to the server must still include every removed entry, marked as deleted.

Right now, when an existing contact is opened, `mOriginalItem` is set to a new `ContactWrapper` built around the cached contact. A comment says this copy keeps the delete flags away from the cache. The five list rebuilds for emails, telephones, instant messengers, URLs and addresses each loop over the baseline's entries. Any entry whose id does not match a rebuilt row gets `old.delete = true` set on it and is then added to the outgoing list. An entry with a null id never matches, so it always ends up there as deleted.

The flaw is that the wrapper is probably shallow: it likely points at the same `Contact` and the same entry objects as the cache. So setting the flag still changes the cached entries. Even a true deep copy of the baseline would still be changed by every rebuild. I'd rather not depend on how deep a copy the wrapper makes.

The cleaner fix is to stop changing anything in the baseline. Each rebuild should add `old.copy(delete = true)` in place of the original object. Once nothing writes to the baseline, it can simply be the cached contact itself, so `mOriginalItem = contactForId` and the wrapper copy goes away. I'll move the explanation into the comment in the email rebuild, which now says the baseline is the cached contact and stays as it was. This depends on each entry type having a `copy` that takes `delete`, which means they are data classes with a `delete` property. I still need to check that in their own files. I also need to make sure nothing else writes to `mOriginalItem`'s entries, for example change detection or the save path.

The matching rule stays as it is: a non-null id match means keep, and a null id means the entry is always appended as deleted. A test should load a contact, remove one entry of each kind, and run the rebuilds. It should then check that the outgoing lists hold flagged copies with the same ids. It should also check that every entry on the cached contact still has `delete` false. Running the rebuilds twice should give the same result, with no flags leaking into the cache.